Dialog styling and API access each have two ways to be called: a static-style wrapper plus the real extension or property. Callers are mixed between them, which is confusing and keeps redundant helpers alive. Please settle on the one natural Kotlin form everywhere.

AlertExtensions already defines setRoundedCorners as an extension on AlertDialog that returns the dialog. It also carries a second member, tagged with @JvmName("setRoundedCornersOf"), that takes the dialog as an argument and just forwards to the extension. BottomNavActivity calls that wrapper in two places, inside the also blocks after show(). RetrofitBuilder has the same kind of duplicate: a getApiService() function, tagged @JvmName("apiServiceFn"), that only returns the apiService property. I want to delete both wrappers rather than keep them around for compatibility. The JvmName tags only exist to avoid signature clashes, so nothing stops their removal once every call site moves to the extension or property form.

In this file, that means importing AlertExtensions.setRoundedCorners so the extension is in scope, and writing it.setRoundedCorners(). BioGeneratorActivity and DateGeneratorFragment need the same treatment, while LaunchActivity and ConversationResultActivity switch to the apiService property. Per the KDoc, the extension must still be called only after show(), because getButton returns null before then. Both call sites here already chain it after show(). The real check is that the project compiles with no leftover references to either wrapper. Behavior stays the same.